In the bottom sheet dialog, a drag that starts on a non-interactive part of the sheet (background, padding, plain text) does not move the sheet. Only gestures claimed during interception work. Such drags should work too, and a tag the caller sets on the content view should not be wiped out.

Today the container's onTouchEvent simply returns super.onTouchEvent whenever isDragging is false. A down on an area with no consuming child falls through to the container, and super probably returns false there. The container then never receives the following moves, so the sheet cannot be dragged from dead space. To fix this, I claim the down myself by returning true when the sheet is draggable and the action is ACTION_DOWN. On a later ACTION_MOVE, if rawY minus lastY exceeds touchSlop and isScrolledToTop() holds, I set isDragging and fall through to the existing drag handling. Otherwise I keep delegating to super.

Doing this in onTouchEvent rather than loosening onInterceptTouchEvent leaves clickable and scrolling children in control of their own gestures. I still need to check that lastY is recorded on ACTION_DOWN along this path. Separately, setContentView currently overwrites view.tag with an empty string. I want to keep any tag the caller has set and only fall back to a CONTENT_VIEW_TAG constant when the tag is null.

A test should cover several cases. A downward drag past the slop from an empty area should move the sheet. Taps on buttons should still fire. Small moves should not start a drag. A non-draggable sheet or a scrolled child should not drag. A caller-set tag should survive setContentView.